The order list fragment is still built on the older order-list pieces: the old list adapter and its custom search call, the old view model for menu titles, the old details listener, and the old sync-changed broadcast. The sibling order screens are moving to the shared adapter, observer, formatter and action contracts, and the old pieces are going away. This fragment should use the same components and contracts as the other order screens. It must still compile against them, refresh when orders change, filter as the user types, and keep the search across reloads.

Today the fragment implements OrderActions and OrderDetailsFragment.OrderDetailsListener. It keeps an OrderListAdapter, searches through that adapter's applySearch, builds the context-menu header from OrderViewModel, and listens for SyncBroadcast.ACTION_CHANGED. The other order screens, OrderListFragment2 and the monitor activity, are moving to OrderAdapter, AdapterObserver, TaxLabelFormatter, OrderActions2 and OrderEditDetailsFragment.OrderEditListener. If this fragment stays on the old types, it is the one screen left holding on to them, and they cannot be removed. So the job is to move this fragment onto the same contracts.

Search is the place where behaviour could drift. The shared adapter is searched through its standard Filter, so every applySearch call becomes getFilter().filter(...). That covers the text watcher, the menu refresh, and the end of refreshOrders. An empty query still reloads from storage, so that branch does not change. In refreshOrders the adapter first gets filter(null) after the sort comparator and filter settings are read again, and then the search text is applied on top. The order matters: if the user is searching, the search has to be the last filter applied. I keep the code that refills the same orders list in place, because the adapter holds on to that list instance.

The load source changes from OrderRules.getVisibleOrders to getAllOrders. This is the change I want to be careful about. It probably relies on the adapter's own filter, run right after the load, to hide what getVisibleOrders used to drop. I still need to check that the two give the same rows, so that hidden orders do not start showing up.

A few smaller fixes come along with the move. The refresh callable for the table-transfer task is created inside an anonymous callback. There, a bare this means the anonymous object, not the fragment, so I pass OrderListFragment.this to the new OrderRefreshCallable. OrderListFragment2 makes the same fix. The observer and item-click listener become the shared AdapterObserver and ItemClickListener, built with the fragment as their argument. The context-menu title comes from TaxLabelFormatter.getSummary(false). The name reads oddly for a title, but it is what the sibling screens use. onOrderSaved now takes the event type that the new listener interface declares, FooterBar. That name is also unclear to me, but the signature has to match the interface. The call to OrderDialogs.saveOrderDetails still has to accept it, and I need to check that.

The receiver now registers for OrderActions.TAG instead of SyncBroadcast.ACTION_CHANGED. The code that sends these broadcasts has to send that action, or the list will silently stop refreshing after a sync. I need to check the senders before I rely on this. The resume path that reads the last sync intent to catch broadcasts missed while paused should then be checked against the same action.

For tests, I want to cover these cases:
- Typing a query narrows the list, and clearing it reloads everything.
- After refreshOrders(true) with text in the search view, the list stays filtered by that text under the current sort and filter settings.
- The row set after a reload matches what the old visible-orders load showed.
- An order-action broadcast with the new action triggers a refresh.
- Completing a table transfer calls back on the fragment.
- The context-menu header shows the order summary.